The commission details screen's source-type tab row reads its loaded types by casting its state to a class that is not the real implementation of the source-type state, so the row does not work. It should list the types from the actual state. The offer grid's items call also needs to build cleanly.

In the LazyRow branch of `LazyListLambda`, the state arrives as a `SourceTypeState` and is cast to `SourceTypeStateImpl`, then its `sourceTypes` is read. The real implementation is `CommissionDetailState`, which holds the types in `commissions` and the selected one in `referenceId`. `ActionLambda` and `PaymentDetailsLambda` make the same move from `selectedName` to `referenceId`. So I cast to `CommissionDetailState` and read `commissions.getValue()`. I keep the existing null check, so the row stays empty until data has loaded. I don't add an interface accessor because every consumer already casts to the single implementation, as the interface's own comment says.

In the grid branch, `itemContent3` is a `ComposableLambdaImpl` passed to `LazyGridIntervalContent.items`. An explicit `Function4` cast makes the item-content argument type match. Tests should check that the row renders one item per entry in `commissions` and nothing when it is null, and that the grid still renders `itemCount2` offers.